The login screen's data binding does not hand the fragment the rows it expects. The page refers to its rows by its own names: mail, phone, TikTok and Google logins, plus the "view all" toggle, the Twitter row and the row that toggle reveals. Several of those names are missing from the binding, and two existing fields point at the wrong rows, so the page shows, hides and spaces the wrong views. Every name the page uses should resolve to the correct row.

Today the `FragmentLoginBinding` constructor takes 20 views after the field count and stores each one under the field of the same name. `bottomLayout` and `contentLayout` are assigned straight from their parameters. The login page reads `bottomLayout` as the Twitter row and `contentLayout` as the Google row, and those are not the views passed in under those parameter names. The page also needs the mail, phone, third-party and agreement rows, the "view all" container and its revealed row under names the binding does not provide. The visible symptom is that the toggle and the row spacing act on the wrong rows.

I could reorder the constructor parameters, but the class comment warns against it. Six ConstraintLayouts and several ImageViews share a type, so the compiler would not catch a swap, and the subclass depends on the exact order. I am keeping the signature as it is. Instead I am pointing `bottomLayout` at the `contentLayout` argument and `contentLayout` at `phoneLayout`. I am also adding final `@NonNull` fields for the page's own names: `emailLoginLayout`, `thirdPartyLayout`, `agreementLayout`, `phoneLoginLayout`, `moreOptions` (the `LinearLayout` container), `lessOptions` and `phoneLogin`. Each one aliases a view that is already passed in.

Assignment order matters in one place. `lessOptions` copies `this.bottomLayout` and `phoneLogin` copies `this.agreementLayout`, so both must be set after those fields, or the class would not compile. The two aliased pairs are expected to refer to the same views. The places that read `bottomLayout` and `contentLayout` still need a look, since their meaning changes. A test should inflate the layout and check that every field, old and new, has the expected view id. In particular it should check that `lessOptions` is the same view as `bottomLayout` and `phoneLogin` is the same view as `agreementLayout`.